When a structure-check item has no applicable scores, its point is computed by dividing by zero. It then ends up holding a meaningless value, or the computation fails, instead of being left empty. Items with nothing to score should show no point, and their photos and photo URLs should still be set.

For each item the code sums scores into v and counts contributions in a, then builds new BigDecimal(v / a) and stores the value rounded to one decimal place as the point string. When a is zero, v / a is probably float division, since the comment says the value is a float widened to double. That gives NaN or Infinity, and the BigDecimal constructor throws NumberFormatException on those values. So one unscored item can abort the whole loop. Defaulting the point to "0.0" would be wrong, because it would be indistinguishable from a real zero average.

I'll guard the computation with a > 0 and skip setPoint otherwise, leaving the point at whatever it already holds. That is probably empty, which matches the intended "no point". setPhotos and setPhotosUrl stay outside the guard so they still run. A test should cover an item whose a is 0: no exception, the point unset, photos still populated. It should also cover a normal item, checking rounding such as "8.7" or "9.0".